The slider panels each build their own look. The adjust panel builds its slider and listener by hand, separate from the frame opacity and erase panels. Each panel also sets its own background colour: a dark grey on most panels and a darker black on the erase and auto panels. The panels should look the same, and their sliders should work the same way. The adjust panel still needs to learn the value where the slider is let go.

Today AdjustPanelView.setup creates a SeekBar with max 100 and sets its progress from FilterFactory.getProgress. It wires an anonymous OnSeekBarChangeListener that calls AdjustListener.onProgressChanged on each change and onProgressFinished on stop. Then it adds the bar itself. PanelView already has addSeekBar, but that helper always adds a label and passes changes to a ProgressSetter that knows nothing about the release. So adjust could not use it. Meanwhile every constructor calls setBackgroundColor on its own: 0xE0303030 here and in the frame and opacity panels, and 0xCC000000 in the erase and auto panels.

I'll move the background into the PanelView constructor and delete the per-panel calls. Then I'll make addSeekBar take an AdjustListener and forward onStopTrackingTouch to onProgressFinished. I'll also let it skip the label when textId is 0, so adjust can call addSeekBar(0, 100, …). I'm not adding a second listener type. Instead, onProgressFinished becomes a default no-op, so the opacity and erase lambdas and method references still fit as functional interfaces, and ProgressSetter can go away. Erase and auto will change colour, which is intended. A test should check that dragging the adjust slider still calls onProgressChanged, and that releasing it calls onProgressFinished with the final value. It should also check that a labelled panel still shows its label and that adjust shows none.